Pull-to-refresh and load-more screens in the app get stuck. A user who pulls down to refresh, or scrolls to the bottom to load more, never sees the action finish, and the indicator never settles. Every refresh list in the app should get a working header and footer by default, so that refreshing and loading complete normally.

The Application's onCreate sets up Fresco with its ImagePipelineConfig and then goes straight on to JPush and UMConfigure. Nothing in it registers a header or footer for SmartRefreshLayout. Unless each layout declares its own, the library probably has no usable header or footer, so refresh and load-more never get a component to drive to completion. That matches the symptom: the gesture starts but never ends. Layouts might set their own headers somewhere, and that still needs a check, but the fault shows up across the board.

I could add a header and footer to each layout XML, but that spreads across every screen and is easy to miss on new ones. Instead I register the library's own ClassicsHeader and ClassicsFooter once, through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I do this in onCreate, before any layout is inflated. Any layout that sets its own header keeps it, since the creator only fills in the default. A test should check that pull-to-refresh and load-more on a plain SmartRefreshLayout both finish and reset.